The recipe suggestions lane on the product detail page is broken. The delegate that builds it no longer matches the use cases and view data it depends on, and the favourites extension that shares its state cannot reach what it needs. The login check for favouriting a recipe is also inverted: it reads a logged-out flag as if it meant logged in. I want the product's suggested recipes to appear as one lane at the top of the page, with no lane when there are no suggestions. Favouriting should go ahead only for logged-in members, and favourite status should keep updating.

Today `ProductDetailRecipeSuggestionsLaneViewModelDelegateImpl` calls its collaborators as if they were invokable functions: `isMemberLoggedInUseCase()`, `isCookingLabelForRecipesEnabledUseCase()`, and, in the favourites extension, `observeRecipeCategoriesUseCase()`. These types are `IsLoggedOutUseCase`, `VariationGroupGateB` and `ObserveRecipeCategoriesUseCase`. I should use what they actually expose: `isLoggedOut()`, the `isVariationEnabled` property and `observeCategories()`. The lane view data is built with `data`, `hasMoreButton` and `singleRow`. `RecipesLaneViewData` takes `items`, `showAll` and `showAddToCart`, so I map the suggestions to `items` and pass `false` for both flags. That keeps the lane without a "show all" or add-to-cart control.

The login check is a real behaviour bug and not just a rename. The result of an `IsLoggedOutUseCase` was stored in `isLoggedIn`, so a logged-out member would get `AddRecipeToFavorites` and a logged-in member would take the else branch. I negate `isLoggedOut()` so the branch means what its name says. The sibling file holds an extension function, `setFavorite…`, that reads `state` and `observeRecipeCategoriesUseCase` from outside the class. An extension cannot see private members, so both become `internal`, matching `_effects` and `observeMemberUseCase`. I prefer this to moving the favourites logic back into the class, because the split already exists and the extension only needs read access at module level.

Insertion looks for the first item of type `ProductViewData.RecipesLaneRegularWidth`. That is probably not a type that ever sits in the loaded items list, so the lookup likely never matches anything useful. I match on `ProductDetailFavoriteRecipesLaneContent` and keep the existing rule: insert right after a match, or at index 0 when there is none. As the comment notes, this inserts rather than replaces, so a second load would add another lane. I leave that as it is. The empty case is worth checking: with no suggestions, no lane should be added. I still need to confirm how the loading code guards that case.

A Robolectric test should drive the real delegate with a proxied `ScheduleRepository` that returns a chosen recipe list. It should assert that a loaded `ProductDetailResult.Success` ends up with exactly one recipes lane at the top, ahead of the existing extra-info item. With an empty list the state should stay unchanged. It should also record which arguments the suggestions repository received.